When the child-account management screen switches to the Account screen, Account has no way to know which tab it was opened from. It should, so that it can go back to that tab. Separately, the screen stores the user's last login date as a String, which no longer matches what the SDK user returns.

Today, when ManageChildAccount switches to the account fragment, it creates a new Account, sets the previous fragment as its target and replaces the container. It never sets arguments. Account works out its way back to the original tab from the "MAIN_TAB" argument, so that value is lost on this path. The fix is to copy this fragment's arguments into the new Account as a fresh Bundle, and only when getArguments() is non-null. Making a new Bundle, instead of passing the same instance, keeps the two fragments from sharing a mutable bundle. Whether "MAIN_TAB" is actually present in those arguments depends on how ManageChildAccount itself was opened, so the callers that open it still need a look.

While I am in this file, sdkUser.getLastLoginDate() now has to be held as a java.util.Date rather than a String, which means adding that import. The local is unused, so nothing else depends on its type. A test should check that Account receives "MAIN_TAB" when it is present and that the null-arguments case does not crash.